The Android node latency probe does not compile on its own. It is declared with `actual`, so it depends on a matching `expect` declaration. It also formats exceptions through a `layout.LayoutModifiers` helper that has no business in networking code. The probe should build as a plain Android function that behaves the same and still logs connect-failure stack traces.

Right now `probeNodeLatencyImpl` is an `actual` function. It switches to `Dispatchers.IO`, takes a monotonic `TimeSource` mark, and calls `tryTcpConnect`. That helper logs unresolved hosts and general connect failures through Napier and returns false for both. The generic failure message builds its stack trace with `LayoutModifiers.stackTraceString(e)`, which pulls in a UI-layout dependency. The same `actual` keyword is being dropped from the platform functions in the other source files, so this file has to follow or it will fail to compile without an `expect`.

Kotlin's standard `Throwable.stackTraceToString()` gives the same information with no project helper, and the crash-info code already makes the same swap away from `LoggerUtils`. So I drop `actual`, remove the `layout.LayoutModifiers` import, and call `e.stackTraceToString()`. The signature, the dispatcher and the timing logic stay as they are. Callers still need a look, in case any of them relied on the common `expect` declaration. A test should pin down that an unreachable port returns the failure value and that an unresolvable host hits the `UnknownHostException` branch.